The group account screen no longer fits the rest of the app. Its generated view binding, the base activity hooks, the popup builder and the group account view model have all been renamed or reshaped in shared code, so this activity still refers to names that no longer exist. The screen should build and behave as before. It shows the "群账户" title and explains pending settlement in a popup under the icon. The transfer-out action still checks group ownership, and the account list still opens the island bill page. Settled and pending amounts keep their last shown value when a refresh omits them.

Right now the activity binds its layout through a generated class named after the activity layout. It wires the toolbar through requestToolbarHandler and overrides initData. It builds the settlement-tip popup with PopupBuilderHost.Builder and a long chain of options, and it asks the view model to loadGroupAccount. The shared layers behind all of these have moved on. The binding for this layout now comes from the common binding package under a different class name and with different view ids. The base activity exposes different hook names, and the popup builder and view model have renamed entry points. Sibling activities are getting the same treatment, so this is part of one sweep, not a local fix.

Most of the work is renaming, but the view ids need care because two of them swap meaning. The settled amount, wallet.mileageSettle, currently goes into valueText, and the pending amount, mileageWaitSettle, goes into titleText. In the new binding these become extraText2 and extraText. The tip panel becomes firstPanel, its anchor icon becomes extraImage, the withdrawal button becomes actionText and the account-list row becomes rowLayout. I have to map each one by its role on screen, not by name similarity. Otherwise the settled and pending figures would end up swapped, and nothing at compile time would catch that.

For the popup I move to PopupBuilderHost.PopupBuilder, and the attach popup's text method becomes setText. I keep the settings that define what the user sees. The shadow background stays off, the popup stays anchored at the icon, it sits below it, and it uses the same string resource. I drop autoDismiss, autoOpenSoftInput, isViewMode and the watchView call with PopupImageWatcher. The popup only shows explanatory text, so opening a soft keyboard has no purpose. Watching the image view is also unnecessary for a static tip. I still need to check that the new builder dismisses on an outside tap by default, so the tip still closes the way it does today. Once watchView goes, the PopupImageWatcher import goes with it.

The base hooks change the same way as in the sibling activities. requestToolbarHandler becomes withToolbar and initData becomes initData2. This class already overrides bindEvents, so that name stays. initData2 keeps an empty body, because loading still starts from initView. loadData now calls getGroupAccount(islandId) and passes the same possibly-null islandId. I still need to check that the renamed view model method treats a null id the way the old one did.

The behaviour inside the handlers stays as it is. The withdrawal click still checks ownership before it looks at the wallet. The list row still navigates only when islandId is non-null, and it still passes 3 to gotoMineBillInIsland. Each amount is still written only when its string is non-empty, so a partial refresh keeps the value already on screen. I am not touching the NumberFormatUtil.formatWithWanSuffix calls or the non-null assertions around toDouble. This migration should stay a rename.

For verification, a UI test should open the screen with a known wallet result. It should check that the settled value lands in the view that showed the settled figure before and that the pending value lands in the other one. It should then send a second result with one field empty and confirm the earlier text stays. It should also tap the tip panel and confirm the popup appears below the icon with the expected string. Finally, it should tap the transfer action as a non-owner and confirm the transfer page does not open.